The helpers that type into the list screen's search field and build a Parse push intent exist only inside the jobs test class. A new rules test class needs the same helpers. They should be shared through the common test base so both test classes use one copy instead of duplicates.

Today JobsTest defines two package-private static helpers. One is search. It idles, finds the toolbar, takes the SearchView action view behind the search menu item, and sets its query without submitting. The other is push. It builds an Intent for a given action, limited to the ides.com.appides package, with the JSON payload under com.parse.Data. The new RulesTest extends AppTest and wants both, for example to check search results in the Galerie grid and to check how a push with or without a pageId is handled. Copying the helpers into RulesTest would give two versions that could drift apart.

So I move both helpers unchanged into AppTest, next to title and shown. That needs the SearchView and Toolbar imports there. I delete the copies from JobsTest and drop its SearchView import, though JobsTest still needs Toolbar for itself. The existing job tests should pass exactly as before, since the helpers' behaviour does not change.